The weight history model is named `Item`, and its only text field is `name`, reached through `getName`, `setName` and `applyName`. That field really holds the date string of a weight entry, and every object of this class is one weight reading. Anyone reading the weight store, the BMI chart code or the weight entry dialog has to work out that "name" means "date". I want the model and its accessors named for what they hold, so this code reads correctly. Loading, saving and charting weights should behave exactly as before.

Right now the weight store builds `Item` objects from cursor rows. `loadAll` runs a query ordered by the ymd value ascending and hands the cursor to `readAll`. For each row, `readAll` makes a new `Item`, puts the date column in through `applyName`, and sets the weight with `updateWeight`. `findByDate` creates one `Item` and lets `readRows` overwrite it for each matching row. So the one string the class carries is always the date column. Calling it `name` is just misleading. The class comment says `setTimeout` and `setDelay` store nothing, so the date and the weight are the only state, and the class is really a weight record.

I'll rename the class to `WeightRecord` in the same package, rename `name` to `date`, and rename `setName`, `getName` and `applyName` to `setDate`, `getDate` and `applyDate`. I'm not adding a new class next to the old one or an adapter, because nothing would be left using the generic type, and keeping both would bring back the same confusion. `BaseModel` stays the superclass. The weight accessors, `updateWeight`, `setTimeout` and `setDelay` keep their current bodies, so the no-op setters stay no-ops. In the store, the signatures of `loadAll`, `readAll`, `findByDate`, `readRows`, `readSetMillis` and `readSetMillisChecked` switch to the new type. The `findByDate` comment should say it always returns a record rather than "an Item".

The callers have to change in the same step, or the build breaks. `BmiFragment` takes the list from `loadAll` and reads `getName` into each chart point's date. It needs the new list type in `loadWeightHistory` and `updateWeightChart`, and `getDate`. `WeightDialog` compares the entered date with `findByDate(...).getName()` to decide between inserting a new row and updating the existing one. That comparison must become `getDate()` with nothing else changed. Other code may still use `Item` or its old accessors, and other models might be called `Item` too. I'll search the whole project before I delete the class.

Behaviour has to stay the same, including the odd edge cases. `findByDate` still returns a record with a null date when no row matches, so the dialog's `equals` check still falls through to the insert path. When several rows share a date, the last one read still wins. `readAll` still doesn't close the cursor, even though the comment above `loadAll` says it does. That is outside this rename.

For tests, I want to check that `loadAll` returns records in ascending ymd order, with `getDate` matching the stored date string and `getWeight` matching the stored weight. `findByDate` for a missing date should give a record whose `getDate` is null. For a present date it should give that date. The dialog's insert-or-update choice should act as it did before: a new row for an unseen date, and an update for an existing one.